The chat room job tests leave several everyday room actions unchecked against the real server. There is no coverage for the owner forbidding and then re-allowing speech on an occupied seat, for editing the room's name and type tag, for throwing a dice expression from your own seat, for picking, uploading and opening an image message, or for the greeting a visitor sends to an absent owner over IM. Without these, a regression in any of them goes unnoticed. The tests should also stop leaving a room screen open from one test into the next.

Today each test in ChatRoomJobsTest starts a room through RoomTestSupport, which launches the activity with AppStarter.start and never tears it down. The room screen is singleTask in the app, so one ChatRoomActivity left alive from a previous test probably interferes with the next one's entry. That is fine while there are only a few tests. It gets risky as soon as I add more that open dialogs, start activities for result, and read the top activity. I want each room opened through a Robolectric ActivityController, kept in a static field in RoomTestSupport. A closeRoom step then runs pause, stop and destroy if the activity is not already destroyed, and it is called from an @After in both ChatRoomJobsTest and RoomRulesTest. Keeping the controller is better than trying to finish the activity by hand, because finishing would not drive the full lifecycle in Robolectric.

The edit-profile test needs the list of room types, since picking "英雄联盟" from the label dialog depends on it. So the one-time setup should also call RoomController.getRoomTypes and wait until SessionCache.roomBigTypeListCache is non-empty, next to the existing gift-config wait. The test then fills in the name, picks the tag and saves. It checks that the room shows the new name with eType 3. It also checks, through a separate probe client's getRoomInfo, that the server stored both values, so the test does not pass on a purely local UI update.

For the expression and the report tests I need "the first visible view of a kind" under a root. findEdit already does this for EditText, so I'll generalise it to a typed first(view, Class) and move the report test over to it. The dice test looks up the die expression in ExpressionRegistry, clicks its grid position in the emotion dialog, and waits for push 1200 at the guest. It then asserts that the owner seat's chat_room_expression image ends up visible with a drawable built from one of the die's frames. It checks "any frame" rather than one exact face, since the result is random.

The seat-mute test seats a new guest on seat 2. It taps "禁止发言" and waits for micState 1 plus push 1101 at the guest, then taps "允许发言" and waits for micState 0. Using a newUser with an id derived from me keeps runs from colliding on users.

The image test is the fiddliest. The pick goes through ACTION_PICK, so I register a fake gallery ResolveInfo and grant the storage permissions. I find the photo button among the barrage's child fragments, write a small blue PNG into the cache directory, and feed it back with receiveResult. Then I wait for "发来一张图片" in the list and push 2000 at the other client, and check that tapping the message starts FullImageActivity. Edge case: if no child page holds chat_function_photo, the test fails with a null pointer. That is acceptable as a loud failure.

The greeting test makes a fresh owner and switches the room to type 4. The owner's IM is logged in through an ImPeer, and the test waits for ImLoginManager to report logged in. Then it enters, waits for the ChatMeetDialog fragment, taps "打个招呼", and asserts the peer received "你好呀，在房间等你来聊". That text comes from the server's greeting for that room type, which is why the type is set first.